This fragment still imports `observer.LiveDataObserver` and `printer.BluetoothPrinterManager`. Sibling fragments are moving off those package locations, so this file will probably stop compiling or diverge from them. It should resolve the live-data observer and the Bluetooth printer manager from the same places the other prefill and print fragments now use.

This pre-bill detail fragment imports `observer.LiveDataObserver` and `printer.BluetoothPrinterManager`. The sibling fragments are being switched together. They now import `app.livedata.LiveDataObserver` and alias `com.velmebex.express.amazon.util.AppConfig as BluetoothPrinterManager`. One of them aliases `AppConfig.Companion` instead. If this file keeps the old import paths, it probably won't resolve once the old packages are gone, and it would be the odd one out.

The least disruptive fix is to change only the two imports and keep the `BluetoothPrinterManager` name as an alias. That way the call sites here don't have to change. Another sibling also drops `.instance` from calls like `updateBt` and `isConnect`. I still need to check whether this file calls `BluetoothPrinterManager.instance`. If it does, those calls need the same edit, and I need to confirm `AppConfig` actually provides these printer methods. A compile of the module is the main check, plus a look at whether printer connection and print flows still work from this screen.